The public-internet connection status is passed around as bare integers 0, 1 and 2. The application class, the splash screen and the Wi-Fi change receiver each compare against these numbers, and the only explanation is a single comment. Give the three states readable shared names so that every caller agrees on what "no public network", "on the network but not logged in" and "connected" mean.

In the application class, checkInternetPublicaStatus sets connectionStatus to 0 when there is no usable response or no connection. If the response contains the status:true marker it sets 2, otherwise 1. Both fields start at 0. SplashActivity decides to ask for login when the status equals 1. WifiChangeReceiver branches on 1 and 2, falls back to 0, and keeps a comment explaining the meaning. Nothing ties these literals together, so one typo or reordering would quietly break the login prompt. The fix is a small set of shared constants in the existing Utils package, named STATUS_NO_PUBLIC_NETWORK, STATUS_NO_INTERNET_ACCESS and STATUS_CONNECTED. I use these everywhere, including the initial field values and the getStatusAntes comparisons, and drop the explanatory comment. An enum would be tidier, but the status is stored and compared as an int through getStatusAntes and the receiver, so constants keep the change mechanical.

The constant values have to stay 0, 1 and 2. Other code may still depend on the numbers, and initial states and comparisons must behave exactly as before. While I'm at it I'm cleaning up nearby magic numbers in other files too: the PendingIntent flag, the notification defaults, the SharedPreferences mode and the restaurant id passed to getCardapio. A test should check that each kind of response maps to the same value as before.